In the computation point layer report, selecting a table row for a layer that has no computation points throws an error, because that row has no point ID. Selecting such rows should do nothing for them while other selected points still display. A panel also sits in the wrong grid row.

The selection handler reads the cell at ID_COL for each row to select, casts it straight to Long and calls longValue() to look the point up in cpList. A layer with no points produces a row with no ID there. A null cell makes longValue() throw a NullPointerException, and any other non-Long value makes the cast fail. So one empty-layer row breaks the whole selection. I will read the cell into a local, check that it is a Long, and skip the row with continue if it is not. I choose continue rather than the return that the nearby null checks use, so that the other selected rows are still processed. A test should select a mix of empty-layer rows and normal rows and check that nothing throws and the real points are still shown.

Separately, gridBagConstraints1 places its component at gridy 3. It belongs at gridy 2, which probably leaves an empty row in the layout today. I still need to check the other constraints to make sure nothing else claims row 2.